FontShader and GUIShader each carry their own copy of the same vertex shader source, which moves a 2D quad by a translate matrix and passes texture coordinates through. The duplication should go, so that text and GUI quads always share one vertex stage and any fix lands in both.

Right now FontShader defines a `vertex` string. It declares `position` and `texCoord` attributes and a `translate` uniform, writes `gl_Position = translate * vec4(position, 0.0, 1.0)`, and forwards `uv`. That string matches the `vertex` field in GUIShader character for character. Both constructors pass their own copy to `createProgram`. Changing one and forgetting the other would leave glyphs and GUI quads transformed differently, with no error to point to it.

I'll make GUIShader's string a static final constant with package visibility. Both constructors will use it, and I'll add a short comment saying FontShader depends on it. The fragment shaders stay separate, because they really do differ. I'm keeping it simple rather than creating a shared base class, since only the source text is repeated. Both classes still look up the attribute and uniform names from their own programs. Because the source is identical, those names behave as before. A check that both programs still compile and link, and that text still renders in place, should be enough.